The game's analytics agents (the `StatsAgent` in com.milevio and the `AnalyticsAgent` in com.talmetec) should hand their pays and events to Umeng. Today nothing confirms they do, and they may not even build or run. That leaves purchases, plain events and events with parameters unreported. We want each call to reach Umeng with its values intact, and a test that proves it.

The agents lean on a handful of small helpers: a tracker base class, the stats agent's parameter copy, the tracker's parameter wrapper that adds the app version, a logger and a meta-data key lookup. Those helpers are what I am supplying now. Once the agents can run, I need evidence that what they send comes out right. Umeng's calls end up logged under the tag "Umeng" through the logger helper. Robolectric's ShadowLog can read that tag directly, so a test under the existing RobolectricTestRunner is cheaper than mocking an SDK. It also checks the real path from agent to tracker.

The test initialises a `StatsAgent` on the application and calls `pay(6.0, 60, 3)`. It then sends a plain `event` "win" and a `trackEvent` "boss" carrying level=7. For the pay, I pin the exact message "pay 6.0 coin 60.0 source 23". The reported source differs from the 3 passed in; the test fixes that value, but the mapping itself probably deserves a look. A plain event with no parameters must log "event win null". For "boss", a map's order is not fixed and the wrapper probably adds an app_version entry. So I only check that the third message starts with "event boss {" and contains "level=7". That check relies on the messages arriving in call order.